When an edge's shape leaves the visible area and comes back, a straight segment that follows a quadratic curve is drawn from the wrong point. It should start where the curve ends. Today the line after such a curve is misplaced, so edges with curves render with visibly wrong geometry near the view border.

In the path clipping and stroking code of CurveExt2D, the SEG_QUADTO case updates lastX and lastY to the curve's end point (coords[2], coords[3]) only inside the block that sets wasVisible = true and issues a moveTo. That block probably runs only when the path re-enters the view. If the curve is emitted while the path is already visible, the tracked last point stays at the curve's start. The next segment is then computed from a stale origin, so a following lineTo is drawn from the wrong place. The fix is to update lastX and lastY after the quadTo is appended, for every curve and not only the first visible one. Keeping the assignment in the branch and copying it elsewhere would be easy to get wrong again. The SEG_CUBICTO case probably follows the same pattern, and it still needs a look for the same mistake.

For the test, I insert an edge in ItemsTest whose path starts off-screen at (-50, 400) and runs to (50, -100), beyond the top of the view. It then makes a quadratic curve to (500, 400) and a line to (1100, -100). The edge is drawn in 0xFF00FF. If the line starts at (500, 400), it passes through (800, 150), so I check that pixel in the rendered image. With the stale start point, the line would miss that pixel.